The batch-mode dialog shows the saved mode as its checked option. Pressing OK without touching the radio buttons still sends "taken time" (true), even when the saved mode is false. OK should confirm whatever option the dialog shows, so the user gets the mode they see.

In DialogOptionBatch, isTakenTime starts as true. bindView reads SHARE_PREFS_MODE_BATCH_SCAN from EasyPreferences with a default of false, and it checks radioOptionBatch1 or radioOptionBatch2 to match. Those isChecked calls run before setOnCheckedChangeListener is attached, so they never update isTakenTime. The old comment even says so. As a result, when the saved value is false, option 2 appears checked but OK reports true.

The smallest fix is to set isTakenTime = getMode right where the radios are set. That way the field and the checked radio come from the same value. Moving the listener above the checks would probably work as well, but it makes correctness depend on the listener firing and on the order of the calls. The listener still changes the field when the user taps the other option. Both comments need rewording.

A test should cover a stored value of false: OK alone sends false, and picking option 1 sends true. The default path, with nothing stored yet, also deserves a look.